In the lucky-hours card of the day-picker screen, the period grid cannot be tapped, and the blue highlight in the hour list can stick to a recycled row when it is bound again to another hour. Users should be able to tap a period to mark it, and rows should drop the blue highlight once they no longer show the current hour, so the card never points at the wrong time.

Right now TimeLuckAdapter turns a row blue when its hour matches the current one. A row bound to a non-current hour probably keeps whatever color it had before, so a recycled view stays blue after it moves to another hour or another day's list. The fix is to set the color on every bind, not only on a match. The test should then bind one holder to the current hour, bind that same holder again to a different position, and check that it is no longer blue. That test catches the recycling case, which two separate binds would miss.

For the period grid, QingRiShiChenCardHolder gets a click listener on hourAdapter. On a tap it moves cardDate to that hour of the same day using atHour and calls refresh(false), so the grid adapter still needs to expose click callbacks. In the activity test, a day picked from the picker starts at 00:00, so 子 is marked in color_333333. After a tap on 卯, 卯 takes that color and 子 returns to color_666666.